When a form fails validation several times in quick succession, the error snack bar vanishes too early. It disappears at the end of the first failure's timer instead of staying visible for the full configured duration after the most recent failure. Each failed validation should give the user the whole visible duration to read the message.

In Form, validator.onValidate launches a new coroutine on every failed validation. That coroutine sets showError to true, waits for currentSnackBarProperties.value.visibleDuration, and then sets showError to false. Nothing connects these coroutines. When a second failure arrives partway through the first timer, the first coroutine still finishes and hides the bar well before the second timer ends. The existing comment even admits this.

I'll remember the running Job in composable state. On each failure I cancel it and start a fresh one, so only the latest timer can hide the bar. That is simpler than counting the outstanding failures. Cancelling during delay is safe because the hide assignment never runs. The duration is still read at launch time. A passing validation still leaves the bar alone.

The test should fail once, advance part of the duration, and fail again. The bar should still be visible after the first timer would have expired, then gone after the full duration. The bar may cover the button, so the second click probably has to go through the semantics action.